The web view client that handles SSL errors takes its number format from a different place than the rest of the app. It should use the app's shared number-format helper, so the payment web view client built on top of it behaves consistently.

Today `SslErrorClient` reads `NumberFormats.DEFAULT` in four places. The first is at the start of the error handling, after the null check on `trustManagerFactory`. The second is in the inner catch inside the loop. The third is after that loop, and the fourth is in the outer catch. I want each of these reads to go through `AppUtils.getNumberFormat()`, so this class takes its format from the same helper as other app code. Since `PaymentV2WebViewClient` extends this class, it picks up the change with no edits of its own. The local variables `format`, `errorFormat` and `resultFormat` look unused in this method. I still keep them and only swap their source, which keeps the change narrow and leaves the control flow alone.

I probably also need to look at whether anything else still refers to `NumberFormats.DEFAULT`, and at whether `AppUtils` is imported here. A test should build the client with a trust manager factory and call the SSL error path, including a case that lands in a catch block. It should check that fetching the format never throws, and that the trusted-or-not outcome matches what it was before.